The sound loading and list-building code in ResourceHelper has the piano key counts hardcoded as the literals 52 (white keys) and 36 (black keys). They repeat in every loader for piano, organ and synthesizer, long and short. The stage classes that build the keyboard repeat the same numbers, along with raw key-type codes and key widths. Nothing ties these copies together, so if one is edited and another is not, the sound lists and the drawn keys can fall out of step. The counts should be defined once and used everywhere.

At present each loader in ResourceHelper resets octKeyNumber to 0. Each white-key loop then runs `i < 52` and each black-key loop runs `i < 36`. Every pass builds a path with getSoundPathWhiteKey or getSoundPathBlackKey and queues it on manager. Some of the white loops also call finishLoading on each pass. The method that fills the sound lists runs the same loops a second time. It rebuilds the paths, fetches each Sound through manager.get, and adds a SoundPackModel to lists such as pianoKeyWhiteSoundList and synthesizerKeyBlackSoundListShort. The count has to match between queueing and fetching. If a fetch loop asks for a path that was never queued, manager.get fails.

The problem is not a bug in today's numbers. 52 white and 36 black match a standard 88-key piano, and PianoStage's comment already explains the 52-key width. The problem is that the same magic number appears in about two dozen places here and again in PianoStage and GamePianoStage. Those stages index soundKeyWhiteSoundList and soundKeyBlackSoundList by key position. If any one copy drifts, the lists end up shorter or longer than the keyboard that reads them.

ResourceHelper already implements Constants, and the stages use things like STAGE_START_Y and PIANO_KEY_HEIGHT_BLACK from it. So I'll add PIANO_KEY_COUNT_WHITE and PIANO_KEY_COUNT_BLACK to Constants and use them without qualification. One alternative is to loop to the list sizes. That doesn't work for the queueing loops, because the lists are empty at that point. Another is to derive the count from the files on disk, which adds I/O for a fixed fact. A shared constant keeps behaviour identical and is plain to read.

I'm only replacing loop bounds. The loop bodies, the resets of octKeyNumber before each loop, and the placement of finishLoading all stay as they are. The ordering matters. A fetch loop for a given path only succeeds if that path was queued and loading has finished. Changing a literal to a constant of the same value leaves that untouched. I'll make sure the constants are exactly 52 and 36 as int. Anything else would change which files are queued and break manager.get. The special cases in the stages, such as keys 0, 1 and 51 and the 7-key octave pattern, still assume 52 white keys. They stay literal for now, so the constant is not yet a real switch for a different keyboard size.

The same pass covers the other hardcoded key values. In PianoStage and GamePianoStage, the type codes 4, 6, 8 and 2 become PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP, PIANO_KEY_WHITE_CENTER_UP and PIANO_KEY_WHITE_UP. Black keys get PIANO_KEY_BLACK_UP in place of 0. The widths 19.23077F and 15.384616F become PIANO_KEY_WIDTH_WHITE and PIANO_KEY_WIDTH_BLACK, and GameNoteStage's `type == 0` check becomes WHITE_KEY. Each of these constants must equal the literal it replaces, and PianoKeyActor's handling of those codes probably needs a look to confirm.

A test should load every instrument set and check that each white sound list has PIANO_KEY_COUNT_WHITE entries and each black list has PIANO_KEY_COUNT_BLACK. It should check that the constants equal 52 and 36, which together make 88. It should also check that every path built by the fetch loops was queued, so no manager.get call throws.